Our two-button confirm dialogs take several different listener interfaces, such as CustomDialog.OnChoiceListener, DialogActions.OnResultListener and DialogCallbacks.OnChoiceListener. Their callback names differ: onNegative/onPositive in some, onCancel/onConfirm in others. Each ConfirmDialog caller should use one shared two-button callback contract, so every listener looks the same and the button-to-action mapping is clear.

This listener handles the "addFriendFlag" confirm dialog through CustomDialog.OnChoiceListener. The negative choice dismisses the dialog and calls MoimManagerActivity.updateFlag with 0. The positive choice does the same with 1. Both do nothing once subManager.destroyed is set. The same dialog is driven elsewhere through other interfaces with other method names, so callers can't share one contract. I am moving all of them onto DialogCallbacks.TwoButtonListener, with onLeftClick taking the old negative role and onRightClick the old positive role. I'm renaming rather than adding adapter shims, because a single interface is the whole point and shims would keep the old names around.

The behaviour must not change. Left still stores 0 and right stores 1, and the destroyed guard stays as it is. The sibling listeners ($1, $8, $16, the album and post-delete listeners, ChargeMemberJoinListener) move in step. The ConfirmDialog call sites also need a look, so they hand over the new listener type. A test should check that a left click writes addFriendFlag 0, a right click writes 1, and neither click touches anything after the activity is destroyed.